In SpiritOverlay, the overlay window's pixel format is set from a bare literal 1. Nobody reading the layout setup can tell what format is meant. The setup should name the intended pixel format so it is clear and easy to maintain, with the overlay looking exactly as it does today.

In initLayoutParams, SpiritOverlay sets up a TYPE_SYSTEM_ALERT window that cannot take focus or touches, but it assigns params.format = 1 with no explanation. The window code already uses named WindowManager.LayoutParams constants for the type and flags, so the format is the odd one out. In Android's PixelFormat, the value 1 is RGBA_8888, so that is the format this window is already asking for. Using the constant should not change what the window requests.

I will set params.format to PixelFormat.RGBA_8888 and add the import for android.graphics.PixelFormat. I am not switching to TRANSLUCENT or another format, even though that is common for overlays. It would change how the window is composited, and this should be a readability change only. The type and flag assignments stay as they are. No test is needed, but a quick check that the overlay still draws with the same transparency would confirm nothing changed.